The currency-hedged deposit account opening entry screen still depends on the shared `common` helpers and the older base-activity hooks, which are being retired in favour of the `app.core` equivalents. The screen has to work against the current base transaction entry activity and the current navigation, session storage, dialog and service APIs. Its behaviour must stay the same: the same currency selection, exchange-rate display, no-data passbook view, rates page and account passbook preference flow. Otherwise the screen drifts from the rest of the app and breaks as the old layer goes away.

Today the activity overrides `receiveOutputs`, `getHowToType` (returning a cast `HowToTypeItem`), `proceedToNextStep`, `getNoDataInfo`, `getPassbookPreferenceListener` and `isSecurePage`. It reaches for `SharedDataStore`, `PageNavigator`, `ComboSelectionDialog`, `ReadExchangeRateServiceDescriptor`, `DepositRatesNavigator` and `AppSettingsManager`. The base class and the core module now expose these under different names: `applySavedData`, `onSubmit`, `getContentConfig` returning `EmptyStateModel`, `getNoDataClickListener`, `requiresSession`, and `IntValued` for the how-to type. So the fix is to port the screen onto those names and keep its behaviour intact. A local adapter over the old helpers would only keep the retiring layer alive.

Most of this is a one-to-one rename. `SharedDataStore.put` becomes `SessionStore.put` with the same keys ("SUB_MENU_ITEM", "SUB_MENU_TITLE", "shouldShowAmountWarning", "DIGITAL_ACCOUNT_PASSBOOK_PREFERENCE"). `ComboSelectionDialog` becomes `ComboPickerDialog`, with `show()` in place of `showDialog()`. Its selection listener now receives two arguments, so I ignore the first and pass the item on to `onCurrencySelected` as before. `HOW_TO_TYPE_CURRENCY_HEDGED_DEPOSIT_OPEN` can be returned directly as `IntValued` without the cast. The passbook input cast becomes plain `BaseGsonInput`, since the core type is no longer generic. The helper that runs before a selection is applied is now `clearContentFocus()`. I'll adjust the comment that still says `onEntryChanged`.

The exchange-rate call no longer needs its own descriptor class. I describe it with `InvestmentsService("currencyhedgeddepositreadexchangerate", CurrencyHedgedDepositAccountReadExchangeRateMobileOutput::class.java)`. I wrap the success lambda explicitly in `ServiceLauncher.SuccessCallback` so the launcher's overloads resolve cleanly. The callback still sets `setEndValueText` only when `exchangeBuyRate` is non-null. That method has to exist on `PrefilledSimpleViewWithHeader`, backed by an `endValueTextView` in its layout, so that view changes alongside this one. The no-data condition keeps its three parts: a non-null preference, empty after trimming, and the passbook flag. The flag now comes from `SessionManager.getInstance().currentUserInfo` rather than app settings, and I should confirm it carries the same value there.

Two calls change shape. Opening the rates page goes through `TimeDepositRatesHelper.showAllRates`. It takes `isSecureCall` right after the reference and has one fewer trailing null before "VKT". Its callback is `AllRatesCallback(isSecureCall, reference)`. I need to check the parameter order so that "TL", the amount and "VKT" land in the right slots. Navigation to the open-rates page and to the passbook preference page now uses `AccountDetailNavigator.launchServiceAndFinish`. The name suggests the entry activity may finish after launching. That still needs a look, because back navigation to this screen could change.

On submit, the amount comes from `minOpeningAmount.getValue()` instead of `getAmountText()`. `BigDecimal` still throws `NumberFormatException` if the text is not a plain decimal, so I want `getValue()` to return an unformatted number, not a display string with grouping separators. The currency type stays hard-coded to "TL", and `isSECURECall` still takes `isSecureCall`.

Tests should pin down a few things. A single currency is preselected with no dialog and its rate fetched. More than one currency opens the picker, and a selection updates the selector. The no-data view shows only for a blank, non-null preference with the passbook flag on. The amount warning flag is written on every rates click. `onSubmit` builds the rates input with the parsed amount, "TL" and the selected index currency.